The compose screens share small helpers for converting dp to pixels, for click modifiers and for window insets, but there are several overlapping copies in different packages, and each screen imports whichever one it happened to pick. The mini player, the full player, the now-playing screen, the play page and settings all do this differently. I want one set of these helpers that every screen uses, with no change in what users see. Scattered near-duplicates drift apart and make it unclear which one is correct to use.

Right now the mini player takes its click modifier, `appClickable`, and its dp-to-pixel conversion, `dpToPx`, from the common package. It uses `dpToPx(maxWidth)` to get the pixel size it hands to `AlbumArt`, and `appClickable` on the play/pause icon and the next icon. Elsewhere the play page and now-playing screen take a `dpToPx` from a util package. Settings uses `clickableIcon` and its own inset helpers from the ui package. The cause is plain duplication. I am settling on the ui package for click handling and pixel conversion: `clickableItem` already lives there and settings uses it. The inset helpers, `statusBarHeight`, `navigationBarHeight`, `startInset` and `endInset`, go in one file in common, along with `noRippleClickable`. On desktop those insets come out as zero.

For the mini player, I repoint the click modifiers to `clickableItem` and the size conversion to `getToPx`. The inset imports stay in common. The play/pause handler and the analytics-only next handler keep exactly the lambdas they have. The other screens change in the same way: the full player, now-playing, the play page and settings. After that, the old `dpToPx` copies, `appClickable` and `clickableIcon` probably have no callers left, but I still need to check before deleting them.

There is one risk to check. `clickableItem` may not draw the same ripple or hit area as `appClickable` or `clickableIcon`. I need to compare them so the buttons look and feel the same. The pixel conversion also has to match exactly, because `AlbumArt` and the cover-size reporting depend on that number. A test should confirm that the size passed to `AlbumArt` for a given width is unchanged. It should also confirm that tapping play/pause still calls `togglePlayback`. Some comments still mention `dpToPx` by name and should be updated.